The GenGrpHierarchyDao pattern conditions on generic user group IDs name the column "genericUserGrpId". That does not match the GenGrpHierarchy attribute. As a result, looking up and deleting hierarchy rows by generic user group fails or matches nothing. Both operations should filter by the group IDs.

In GenGrpHierarchyDao, both the lookup of hierarchy rows by checked generic user group IDs and the delete path build a GenGrpHierarchy template. They call addPatternCondition with the attribute name "genericUserGrpId". The attribute is probably named "genericUserGroupId" on the business object. If so, the condition either throws BoException, which the lookup turns into a StatusException, or filters on nothing useful. The delete path could then remove the wrong rows or none. Since GenericUserGroupChecker now runs for a freshly created first organisation, these paths are probably exercised at startup.

The fix is to use the correct attribute name in both places and to update the StatusException message so it names the same attribute. I will not add an alias in the business object, because the DAO is simply using the wrong name. I still need to check other callers for the old spelling. A test should confirm that the lookup returns only rows for the given group IDs, and that the delete reports a count equal to exactly those rows.